The order web-page screen is a line-for-line copy of the home section's web-page screen. It inflates the same layout, sets the toolbar title from the "name" extra and loads the "link" extra. The two have to be maintained in parallel and can drift apart. The order screen should keep behaving exactly as it does now, with only one implementation behind both.

Right now OrderWeblink extends MainActivity and repeats everything HomeWeblink probably does. It binds MageNative_webview with ButterKnife, inflates home_weblink into MageNative_frame_container and calls setupToolbar. Then it sets the title from the "name" extra, installs a plain WebViewClient and loads the trimmed "link" extra. The copy gives each section its own activity class. The order section even reuses the home layout already.

I'll turn OrderWeblink into an empty subclass of HomeWeblink. That keeps its class name, so existing intents and the manifest entry should keep working. I don't want to point callers at HomeWeblink directly, because every launch site would have to change. I'm also making HomeWeblink's webView public so the subclass or other code can reach it if needed. I still need to check that HomeWeblink's onCreate reads the same extras and trims the link the same way. A test should launch OrderWeblink with "name" and "link" extras and assert the toolbar title and the loaded URL. A missing "link" still throws, as before.